MovieDetailActivity is cluttered with noise that hides what the code does. The player setup casts the activity to listener interfaces it already implements. A playlist item is held in a variable named as if it were a player config. The first tag of a program is cast to Identifier even though the list already carries a usable type. The result handler copies the returned program into a throwaway local before assigning it. Imports exist only to serve those casts. The screen should read cleanly, with behaviour unchanged. That matches the same tidy-up going on in the other player and login screens.

Right now the player setup in MovieDetailActivity calls addOnFullscreenListener and addOnPlayListener with explicit casts of this to OnFullscreenListener and OnPlayListener. The class declaration already implements OnFullscreenListener. The call without the play-listener cast only compiles if the activity, or probably BaseActivity, already satisfies OnPlayListener, so I should confirm that before dropping the cast. The built item is a PlaylistItem but is named _playerConfig, which is misleading next to ChannelActivity, where a real PlayerConfig is built. I'll call it playlistItem. Loading and playing stay the same: the item is built only from getCdnUrl's link, loaded, then played.

The tag lookup casts program.getTags().get(0) to Identifier before calling getId(). If getTags() is declared with an element type that exposes getId(), the cast is redundant. Removing it also removes the only reason to import Identifier, and dropping the OnPlayListener cast frees that import too. I need to check Video.getTags()'s declared generic type. If it returns a raw List, removing the cast would fail to compile, and I'd have to keep it or tighten the model instead. In onActivityResult, the temporary _video is only assigned to this.program, so I fold the cast straight into the assignment. The requestCode and RESULT_OK checks and the call to populateDetails stay as they are.

None of this changes runtime behaviour. The casts were no-ops, and the rename is local. The main check is that the build succeeds with the narrower imports. Manual verification should cover three paths: a movie plays and fullscreen toggles still reach the activity's handlers, the related-by-tag request still fires with the first tag's id, and returning a PROGRAM extra with RESULT_OK redraws the details. A unit test adds little beyond that, since the logic is unchanged.